The guidance class for variable-message-sign data is being renamed from `NaviVVMSInfo` to `NaviVvmsInfo` in the adapter guide package, and code that still imports the old name will no longer compile. The map-status guidance base class, its subclasses, the map UI adapter and the UI guide data must all refer to the new name. The build needs to work again, and naming should stay consistent across the guide types.

In this class, the imports and the `processMapUI` signature still refer to `NaviVVMSInfo`. The adapter guide package now uses `NaviVvmsInfo`; other code such as `GuideController` already imports that name, so this is a naming cleanup and not a change in behaviour. I could keep an alias or a deprecated subclass under the old name. That would leave two spellings in use, and Java has no type aliases, so renaming every reference is simpler. The parameter stays named `vvmsInfo`, and its position in `processMapUI` is unchanged, so the method body needs no edits.

Every call site that passes a value into `processMapUI` also has to change. `StatusObjGuide`, `StatusObjMapMove` and `StatusObjSimul` each declare a local of this type. `MapUIAdapter.drawVMSFromGD` and the Kotlin `UIGuideData.vmsInfo` field must change as well, or the types will not match. `Guidance.getVvmsInfo()` probably already returns the new type, but I still need to check that. There is no runtime logic to test here. The check that matters is that the whole project compiles and that no reference to the old name is left anywhere.